LoginTest's assertions and imports are untidy. Two checks that no user is stored after login compare against null with assertEquals, which reads poorly and gives a vaguer failure message. The static import of shadowOf sits apart from the other static imports, after the regular imports. Tidy these as part of the wider cleanup of the user tests, without changing what any test checks.

LoginTest uses assertEquals(null, SharePerfUtils.getUserBean(login)) in two places. One is the check that switching modes leaves no stored user. The other comes after the "该手机号未注册" toast. assertNull says the same thing more plainly and is the usual JUnit idiom. I add the static import for assertNull next to the other org.junit.Assert imports. I also move the static import of org.robolectric.Shadows.shadowOf out of its place after java.time.Duration and into the static block at the top, where the sibling test files already keep it. Keeping one import order across the user tests makes later diffs quieter.

Behaviour is unchanged. assertNull passes and fails under exactly the same condition as assertEquals with null. shadowOf stays imported, so its uses still compile. In the sibling test that drops its assertNull import, I need to confirm nothing there still calls it. No new test is needed, and the existing login tests should pass unchanged.